The audit detail dialog fails in three ways. A bill with no person rows crashes while loading its header. A load error leaves the detail grid stale and gives the user no message. Expanding a level shows the "+" marker only when the stat value already contains "+". Every case should behave sensibly and visibly.

The header lookup runs findBysql against sal_person_bill and then calls list.get(0) whenever the list is non-null. For a bill with no rows that is an index error, so I also need to check that the list is not empty before reading en_code and en_name. The large detail-loading try block only calls printStackTrace in its catch. The grid keeps whatever it showed before and the user sees nothing. I want the catch to set listPanel_detail to an empty ArrayList and show a MessageBox saying the load failed. That way the failure is visible and no stale rows stay behind. ArrayList is probably already imported, but I should confirm that.

In the level-expansion loop, rows whose lev falls between begin and end are inserted. The stat column is rewritten to indented "+" only when it already contains "+". It should be rewritten for any non-blank stat. So I test for null and for a non-empty trimmed string. That way a whitespace-only stat stays as it is. Tests should cover an empty bill, a forced load exception, and a stat that is non-blank but has no "+".